In the database screen's fragment, two local variables are used once and then dropped: the menu adapter in the list setup and the dialog builder in the info dialog. They make the code longer without helping clarity. Inline them, keeping behaviour exactly the same, so the fragment reads more simply.

In the list setup, I create an ItemsMenuAdapter, store it in mAdapter, and pass it straight to listView.setAdapter. The name looks like a field but is a local, and it is never referenced again. In the info dialog, an AlertDialog.Builder is stored in alertDialog only so create() can be called on it. After that, title, message and the neutral button are all set on the resulting AlertDialog, not on the builder. Both locals are single-use, so I can inline them: pass the new adapter directly to setAdapter, and build the dialog with new AlertDialog.Builder(getContext()).create().

Order stays the same. fillListView still runs before the adapter is built, which the existing comment depends on. The dialog is still configured after create(). I keep configuring on the AlertDialog rather than chaining builder setters, because that would change the surrounding code and the comment describing it. Nothing else needs to change. Existing behaviour is the check: the menu lists the same items with the same click dispatch, and the info dialog shows the same title, message and Done button.